TrackCardBinding, the binding class for the track card layouts, relies on a home-grown binding interface (binding.LayoutBinding) and a custom child-lookup helper (util.ViewFinder). The rest of the UI layer is moving off these local shims onto the standard AndroidX view-binding contract and the Kotlin runtime helpers, so this class is now inconsistent with its neighbours. It should implement the standard AndroidX view-binding contract and use the standard child lookup. That lets code that expects an AndroidX binding accept it, and lets the custom helpers be retired. bind must behave exactly as before, including which missing view it reports.

TrackCardBinding currently implements binding.LayoutBinding and resolves each child in bind through util.ViewFinder.findChildViewById. The lookups are nested. Before each lookup, missingId is set to the id about to be checked. If all nine views are present, bind returns a new TrackCardBinding built from the root cast to CardView and the found views. If one is absent, the nesting falls through with missingId naming the first absent view. R.id.imageView is only checked for presence and is not stored.

The need comes from consistency, not a bug. Sibling classes are being moved from local shims to the standard libraries. TrackTypeBottomSheet swaps RuntimeUtils.findChildView for ViewBindings.findChildViewById. The archive fragments drop checks.Intrinsics.findChildViewById for the same AndroidX helper, and replace LazyValue and BitmapUtils.lazy with kotlin.Lazy and LazyKt.lazy. TrackCardBinding still points at LayoutBinding and ViewFinder, so it keeps those helpers alive and stays out of step with code that expects androidx.viewbinding.ViewBinding.

I will swap the interface to androidx.viewbinding.ViewBinding and every ViewFinder.findChildViewById call to ViewBindings.findChildViewById. I will not restructure bind into a labelled-break form like the bottom sheet uses, even though that reads more cleanly. The goal is a like-for-like migration, and reshaping the control flow would risk changing which id ends up in missingId. Keeping the nesting and the assignment order unchanged preserves the reported id. The casts stay the same too: ShapeableImageView for imgCover and TextView for the text fields.

The edge cases are in the interface contract and the lookup helper. ViewBinding requires getRoot returning a View. That accessor lies outside the hunks I am editing, so I need to check it exists and has a compatible signature; if LayoutBinding used a different method name, it has to be renamed. I should also confirm ViewBindings.findChildViewById scans the same scope as ViewFinder did, meaning direct children of the root versus recursive descent. If the scope differs, a view nested inside a container could start or stop being found. The class comment says it covers two layouts with different view types per field. Only the variant-1 path is in bind here, so any variant-0 factory needs the same migration and a check of its lookups.

Afterwards I need to find the remaining users of LayoutBinding and ViewFinder. If none are left, they can be deleted. A test should inflate each track card layout and check that bind returns a binding whose root is the inflated view and whose fields are non-null. A second test should remove one required child, such as txtLikes, and check that the failure names that id. That pins down that the migration kept the first-missing-view behaviour.